The base fragment keeps its RxJava subscriptions in a field whose type and teardown call have unclear one-letter names (`e.a.t0.b` and `e()`). Subclasses and the other base classes should instead work with the standard RxJava disposable container, so the code reads clearly and stays consistent.

Right now `BaseFragment` imports `e.a.t0.b`, declares `protected b compositeDisposable = new b()`, and in `onDestroyView` calls `compositeDisposable.e()` before `RxBus.getIntanceBus().unSubscribe(this)`. It is unclear what `b` and `e()` are. Subclasses can't tell what they are adding to, and the field doesn't line up with the rest of the app's RxJava 2 code. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and tear it down with `clear()`. The RxBus unsubscribe stays where it is.

I'm choosing `clear()` over `dispose()` on purpose. A fragment instance can outlive its view, and `onDestroyView` may be followed by a new `onCreateView` on the same object. `clear()` disposes the current subscriptions but leaves the container usable. After `dispose()`, anything added later would be disposed immediately. `BaseActivity` and `BaseDialogFragment` get the same type swap, including the `getCompositeDisposable()` return type. Subclasses that referred to the old names or helpers, such as `BindContactActivity`, need updating too. Other users of the field probably also need a look.

A test should pin down two things. Subscriptions added before `onDestroyView` end up disposed. A subscription added after the view is recreated stays active.